When saving push keys partly fails, the cache in Account2PushKeyPersistor can keep an old key for an account whose row the database no longer has. Reads come only from the cache, so callers get a stale push key. The cache should match what the database actually stores after a save.

Today the save path writes to the database first. It then calls updateCache only with getSuccessful() and returns how many of those were saved. Keys in getFailure() are ignored. The comment I'm relying on says the recovery deleted a failed key's account row. That means an account that had a cached key before this save still has that old entry, even though the table holds nothing for it. Because all reads are served from the cache, getAccount2PushKey4AccountId would keep returning a key that no longer exists.

So after updating from the successful keys, I evict every failed key's account with account2PushKeyCache.removeAccount2PushKey4AccountId. I skip null account ids, since they cannot map to a cache entry and probably shouldn't reach removal. Removing the entry is better than re-reading the row, because the row is known to be gone. The returned count stays the number saved. A test should show that after a failed save, the cache returns null for that account and the other account keeps its key.